The networking setup that hands out Retrofit builders is written against types whose names are unclear. That makes it hard to see which HTTP client, Retrofit builder and JSON converter are used, or how they fit together. It should use the actual OkHttp, Retrofit and Moshi types and methods directly. Every service should still resolve and behave exactly as it does today.

Today RetrofitBuilderDefinition resolves a client typed as ki.x_2 from scope. It creates a fresh wj.z_2.b_2 builder and writes the client straight into field b. It builds its own le.z_2 JSON instance from a default builder, wraps it in xj.a_2(json, false, false, false), and appends that to the builder's list d. None of this shows that the client is an OkHttpClient, that the builder is a Retrofit.Builder, or that the converter is Moshi. So I'll use OkHttpClient, Retrofit.Builder's client() and addConverterFactory(), a Moshi from Moshi.Builder().build(), and MoshiConverterFactory.create(json). The three false flags probably match the factory's defaults, but I want to confirm that before dropping them.

Lookups in this container are keyed by class, so the type can't change in one place only. The OkHttpClient and Retrofit.Builder bean keys in CoreModule, every service definition that resolves the builder, RetrofitServiceFactory (baseUrl, build, create) and ConverterDefinition all have to move together. Otherwise resolution fails at runtime. The comment in CoreModule that still names wj.z_2.b_2 needs updating too. The builder must stay registered as a Factory, because each service sets its own base URL on the builder it gets. A shared builder would carry one service's URL into another. I'm also keeping the local JSON instance separate from ConverterDefinition, since that split is what the comments describe. A test should check three things: every service resolves, each resolution gets a distinct builder, and services keep their trailing-slash base URLs.